The story-approval path in the groups feed moderation helper maps the approve mutation's result through a vaguely named future helper. Calls like this across the feed code are being moved to consistent, descriptive names for future utilities. This call should follow the same convention so the code reads uniformly.

Right now the approve flow builds the mutation's input tree and hands the executor's future to FutureUtil.chain. It passes a Functions$ConstantFunction(null) and DirectExecutor.INSTANCE. The surrounding comment says what this does: the result is mapped to null on the calling thread, so ApproveStoryCallback only learns whether the call completed or failed. That is a plain transform of the result. Sibling code is being normalized the same way, with addCallback replacing A07, getInstance replacing getService, and GraphQLRequestFactory.create replacing build. So I want this call to use transform, the name that says what it does.

This is a rename only. The arguments, the executor, and the submission to AsyncTaskRunner stay identical. The only behaviour to guard is that the callback still gets a null on success and the same failure on error. I still need to check that FutureUtil exposes transform with this signature and that other callers of chain are migrated or still compile.